The network strategy base class keeps a public trigger counter. It exists only so tests can check it and adds nothing to real behaviour. Triggering a strategy should just log the trigger. The probe-handling test should stop depending on that counter and still check the probe command and version behaviour.

Right now BaseNetStrategy.triggerStrategy increments a public triggerCount field and then logs through NetLogger. Nothing in runtime behaviour appears to read that field; it is a test hook sitting in production code. I'm dropping the field and the increment so triggering only logs. That means the probe test can no longer read strategy.triggerCount or restored.triggerCount. I could expose the same information some other way, such as a getter or a spy, but the logging side effect is the real behaviour and the counter is what I want gone.

The test keeps its real checks. After "10000@20261215002", probeCmd is 10000 and probeVersion is 20261215002. The three inputs that follow, "20000@20261215001" (an older version), "30000" (no version) and "abc@def" (malformed), leave both values unchanged. A NetHeaderStrategy rebuilt from the same provider restores both values. Any other callers of triggerCount still need a look.